In the chat adapter's row-binding code, the three local variables that hold the message body are named `message`, `message1` and `message2`. They actually hold a location body, an image body and a text body, and the names don't say which is which. The method also works with `emMessage`, so readers keep having to scroll back to the casts to work out what each variable holds. Please give these locals names that say what they contain, including in the nearby comment that refers to them. How rows render and respond to taps must not change.

In the row-binding method, the current message is fetched with `conversation.getAllMessages().get(position)`. Its body is cast according to `emMessage.getType()`. An IMAGE lands in `message1`, a TXT in `message2` and a LOCATION in `message`. The other two are set to null in each branch. For any other type, `message` is set to null and the other two keep the null they were declared with. Further down, the same names drive the display. An image goes to `holder.contentImage` through Glide. Text goes to `holder.contentText`, optionally followed by the `detailMessage` from `customPojo` under a line of dashes. An address goes to `holder.addressText`. The names are also passed into the `MyAdapterListener` constructors for the location layout and the content image.

Nothing here is broken at runtime. The problem is readability. `message`, `message1` and `message2` give no hint of their type. `message` is the location body, not the text, which is the opposite of what most readers would guess. Next to `emMessage` it is easy to confuse `message` with the message itself. The comment before the listeners, "message and message1 may be null", has the same problem. A reader has to map the names back to the casts to see that it means the location and image bodies.

I'll rename them to `locationBody`, `imageBody` and `textBody` and change nothing else. I considered going further. I could initialise `locationBody` to null at its declaration like the other two and drop the repeated null assignments in each branch, or fold the type checks into a single switch. Both are reasonable cleanups. But mixing them with a rename makes the change harder to review, and it stops being obviously behaviour-neutral. I would rather keep this step mechanical so it can be checked by eye, and leave restructuring for a separate change if it is wanted.

One detail matters for a faithful rename. `locationBody`, like the current `message`, has no initialiser. It must keep being assigned on every path, including the final else, or definite-assignment checking fails. Keeping the branch structure as it is covers this. The null checks in the display conditions, such as `imageBody != null` next to the IMAGE type test, stay exactly as they are now. The same goes for the `url` handling, which comes from `getImagePath(emMessage)` and not from the image body.

Beyond the two display blocks, the listener wiring and the comment, the part of the method between the casts and the display code still needs a look. Any reference to the old names there has to change as well, or the build breaks. The compiler will catch anything missed, because the old names will no longer exist in this scope. `MyAdapterListener` takes the bodies as constructor arguments, so its own field names don't depend on these locals. The comment will be reworded to name `locationBody` and `imageBody` as the ones that may be null, which `onClick` checks.

Since behaviour must not change, a test should bind one row of each type and confirm the result is the same as before. An image row should show `contentImage` and have empty text. A text row should show the message, plus the dashed `detailMessage` section when `customPojo` carries it. A location row should make `locationLayout` visible with the address. An unsupported type should show neither the image nor the location layout. Tapping the location layout and the image should still open the map and the large-image preview, with null bodies handled for rows of other types.